The factory in app.capture2 that builds the frame duration scheduler for a camera session is still called CaptureHolderFactory. Its own documentation says it builds that scheduler, and SchedulerFactory already holds it in a field named frameDurationSchedulerFactory. The misleading type name makes the wiring in the dependency graph and calibration component hard to read. The type should carry a name that says what it builds, and every consumer should use it. Separately, the preview state holder must receive a genuine ViewTransformer through the graph.

Today DependencyGraph builds imageSourceProvider by wrapping a CaptureHolderFactory over CaptureDependencies made of the executor switch, sortOrderProvider and previewControllerProvider. That class builds the frame duration scheduler, and SchedulerFactory, created by ProviderFactory case 5, takes it as its second argument. So the name is the only thing wrong here. I am renaming the type everywhere rather than adding an alias, so that no stale name stays behind in CalibrationComponent, SchedulerFactory, ProviderFactory or the imports. The Kotlin consumer that pulls its scheduler types from the separate scheduling package can alias the app.capture2 types under its existing local names, so its body stays as it is.

In previewStateHolder, the ViewTransformer is read from serviceModule.wrappedSwitchModuleFactory and cast. The indexed ModuleFactory is being reshuffled: ViewTransformer moves from case 6 to case 7 and PreviewSizeChooser takes 6. Any provider bound to a fixed index could therefore start handing back the wrong type and fail the cast at runtime. I am switching to baseUrlProvider, which I expect is the provider bound to the ViewTransformer entry. The field name is unclear, so I still need to confirm where it is built and which index it uses.

Other indexed bindings may shift along with this, such as the ComponentFactory cast on cameraManagerProvider and case 9 in ModuleFactory, and they need a look. A test should build a session graph, call previewStateHolder() without a ClassCastException, and check that SchedulerFactory receives a FrameDurationSchedulerFactory.